The product page's basket block and several price mappers still depend on the old basket-status interactor type from the cart domain. The cart domain now exposes basket status through a differently named type, GoodBasketStatusCalculator, and these components must depend on it instead. Until their Dagger factories reference the current type, the dependency graph no longer lines up with the domain module, and the product page's basket and price blocks cannot be built. The wanted outcome is that BasketBlockDelegate and the price mappers are built with the current basket-status type, and that their behaviour does not change.

BasketBlockDelegate_Factory holds a Provider of GetBasketStatusInteractor, imported from ru.melvilor.dmbonus.domain.cart. It takes that provider in its constructor and in the static create, and it passes the instance by position into newInstance, where it is the first argument. The other constructor parameters are ProductPageBasketMapper, PriceBlockDelegate, CumulativeDiscountBlockDelegate, ProductDelegateParamsMapper, FeatureFlags and the rest. Because the cart domain is moving basket status to GoodBasketStatusCalculator, the factory's declared type has to follow. Otherwise the factory no longer matches the constructor of BasketBlockDelegate or the binding the graph provides.

I only change the type. The import, the field's generic argument, the constructor and create parameters, and the type of newInstance's first parameter all become GoodBasketStatusCalculator. I keep the names getBasketStatusInteractorProvider and getBasketStatusInteractor as they are. Renaming them would touch every call site for no functional gain, and the comment on newInstance already warns that adding or reordering a dependency means changing newInstance, create, the constructor and get() together. Because I leave names and positions alone, argument order stays the same and get() keeps passing the same provider into the same slot. The other option would be a wrapper or adapter that keeps the old type alive. It would leave two names for one concept, so I don't choose it.

The same swap is needed in the sibling factories that take this dependency: ProductPersonalPriceMapper_Factory, ProductDeepDiscountPriceMapper_Factory, ProductBoxPiecePriceMapper_Factory and ProductOnePiecePriceMapper_Factory. The hand-written constructors of BasketBlockDelegate and of those mappers have to accept GoodBasketStatusCalculator. Whatever module binds the basket-status dependency needs to supply the new type, and any remaining uses of GetBasketStatusInteractor elsewhere still need a check. Method calls made on the old interactor may differ on the new type, so the call sites inside the delegate and the mappers need a look too.

For testing, the main check is that the Dagger graph compiles and resolves BasketBlockDelegate with a GoodBasketStatusCalculator in the first slot. A unit test that builds the delegate through newInstance with a stub calculator should pin down that the basket status it reports still drives the basket block the same way as before.